The thread-local random provider depends on a helper class with an unclear name from an unrelated measurement package, and on a custom random base class. It should plug into the standard Kotlin random machinery and use the standard Kotlin null-check helpers, keeping per-thread behaviour.

Today ThreadLocalRandomProvider extends RandomSource and overrides getRandom(), which returns ThreadLocalRandom.current() after a null check through t4_2.k with the message "current()". That check sits in an unclear class under a measurement package, which is an odd dependency for a random provider. The same t4_2 helpers appear across the billing listeners and the payment lambda, so they need the same treatment. I will have the class extend kotlin.random.AbstractPlatformRandom and override getImpl(), since that base already wraps a java.util.Random as a Kotlin Random. I will swap the check for Intrinsics.checkNotNullExpressionValue and keep the same message text.

The key edge case is threading. ThreadLocalRandom must not be shared across threads, so getImpl() has to fetch current() on every call rather than cache it in a field. The existing comment stays. A test should call the provider from two threads and check that each gets its own thread's ThreadLocalRandom instance. It should also check that random values come through the Kotlin Random API.